The system messages list builds each row entirely in Java code: the layout, padding, text sizes and colours are all hard-coded in the adapter's view holder. To change how a message row looks, someone has to edit and rebuild Java. That makes the rows hard to restyle, impossible to preview, and inconsistent with how rows should be defined across the app's list adapters. The message row (title, text and sent time) should be defined as an ordinary layout resource, so its look can be adjusted there. What it shows and how recycling works should stay the same.

Today MessageAdapter's ViewHolder takes a Context and builds everything itself. It creates a vertical LinearLayout with 15dp padding and adds three TextViews: a black 16sp title, a dark grey 14sp content line and a grey 12sp time line. getView uses holder.mRoot as the row view and tags it with the holder for recycling. None of this styling lives in a layout, which is why it is awkward to change. The history and area adapters build their rows the same way and are being moved over together, so this adapter should follow their pattern.

I will inflate a row layout, listview_message, from LayoutInflater with viewGroup as the parent and attachToRoot false, so the root's layout params resolve against the list. I then hand the inflated view to a ViewHolder(View) that binds mTitle, mContent and mTime with ButterKnife's @BindView against R.id.title, R.id.content and R.id.time. The mRoot field goes away because the inflated view is now the row. The convertView/tag recycling path stays as it is, and so does the code that fills the fields. I could have kept findViewById calls instead. ButterKnife keeps the holder consistent with the sibling adapters, though. The binding class it expects has to be present with those same ids, and the ids in the XML have to match exactly, or binding throws at the first inflate.

Outside this file, the listview_message layout needs to carry over the old look: vertical orientation, 15dp padding, and the same text sizes and colours. The ButterKnife dependency and its binding class for MessageAdapter.ViewHolder also have to be in place. A test should inflate the adapter with a couple of MessageEntity items and check that getView returns a row whose three TextViews hold the title, the content and the formatted time. It should also check that passing a recycled view back returns the same view with the same holder tag.